The shuffle "play all" button on the custom detail screen gets its random start range from `ba.f_2.l`, an unclear helper. Other shuffle handlers use their own look-alike helpers too. The list's index range should come from the standard Kotlin collection utility everywhere, so the shuffle start stays within the queued list.

Today `CustomDetailPlayAllClickListener` turns shuffle on, gets the player from `AdController.getAdController()`, and asks `ba.f_2.l(songs)` for an `IntRange`. `RangesKt.random` then picks a start position from that range, and the position goes to `setQueueItems` along with the same `songs` list. What `ba.f_2.l` returns is unclear from its name alone. The other listeners call different helpers for the same job (`CoroutineLauncher.indices`, `CoroutineLauncher.createShuffleOrder`, and the same `ba.f_2.l`), so it is hard to be sure each range matches its list.

I'll call `CollectionsKt.getIndices(songs)` and add its import. It returns exactly 0 until size, built from the list that is then queued. I won't write a local loop or keep the project helpers, because the standard function is already imported in a sibling handler. The handlers I'm also updating get the same call. The call stays inside the existing guard, but I should still confirm `songs` is never empty there, because `random` on an empty range throws. A test should check that the start index always falls within `0..songs.size-1`.